The location observer that drives the redirect modal calls two activity helpers whose names hide what they do. They are being replaced with clearer entry points for logging each emitted location state and for navigating once a state is collected. This observer needs to use them while keeping its behaviour the same.

Today observeLocationStateForRedirectModal adds an onEach step that calls activity.handleLocationState on every emitted state. The comment notes that this step runs before the filter, so every state reaches it, even ones without a region code. Then collectLatest passes each surviving state to activity.handleRedirectLocation, along with the activity and the coroutine scope. Those helpers are probably being renamed or reshaped in other files. The new navigation entry point is navigateOnLocationCollected, which takes a flow and the scope rather than a bare state, and the per-emission call becomes logLocationStateEmitted.

To fit that signature, I wrap the single collected state with flowOf(locationState) instead of reshaping the upstream pipeline. This keeps the collectLatest cancellation semantics where they are. I still need to check that navigateOnLocationCollected collects the one-element flow inside the given scope, and that it is not launched separately in a way that escapes cancellation. A test should confirm that every emission is logged, filtered ones included, and that navigation runs only for collected states.